The serializer for RecipientPermissionConnectorJson decides whether to omit the default actions list by calling a zero-argument encoder check, F79(). That check ignores the descriptor and the element index. Per-element default-encoding settings therefore cannot apply. The call should ask the composite encoder about this specific element, matching the standard kotlinx.serialization contract, so output matches what the format requests.

Right now serialize opens a structure and fetches the lazy serializer array RecipientPermissionConnectorJson.SLOTS. It writes the actions list at slot 0 when beginStructure.F79() is true or when UiHelpers2.isDefaultValue says the list is not the default. F79 takes no arguments, so the encoder cannot tell which descriptor or element is being asked about. The kotlinx CompositeEncoder API exposes shouldEncodeElementDefault(descriptor, index) for exactly this, so I'll call that with serialDescriptor and index 0. The header comment names F79, so it needs the same rename.

The sibling serializers use the same pattern and need the same switch with their own descriptor and index. These include the target, display, page, wallet catalog, spaces and idea-section serializers. Where a sibling caches one boolean for several elements, the index passed matters and probably deserves a closer look. A test should check that an empty default list is omitted when the encoder says no and written when it says yes. It should also check that a non-default list is always written.